The shortcut DAO takes two separate project-local query wrapper types: one for cursor selects and one for shortcut selects. Both only carry SQL text and optional bind arguments. Callers should be able to pass the standard AndroidX SQLite query type to both select methods, so the DAO fits normal Room usage and the extra wrappers are no longer needed.

Right now the ShortcutDao interface declares selectWithCursor with CursorQuery and selectWithQuery with ShortcutQuery, both from a local `query` package. The repository builds a ShortcutQuery for both calls, passing SQL from SQLiteQueryBuilder, sometimes with selectionArgs. Since two differently named wrappers are used for the same job, I move both methods to SupportSQLiteQuery. I pick the interface type over a concrete class so RoomSQLiteQuery or SimpleSQLiteQuery both fit.

The change spreads beyond the interface. ShortcutDaoProxy has to override the new signatures. It still forwards to the delegate and keeps its existing exception handling. ShortcutDaoImpl needs its imports updated, and ShortcutRepo has to build SimpleSQLiteQuery(query, selectionArgs) or SimpleSQLiteQuery(query). Any other caller of the old wrappers still needs a look. I also want to check that null selectionArgs reach the query without trouble. A test should pin that both select methods return the same rows for the same SQL and arguments as before, and that a proxied failure still gives the fallback cursor.